The device and network helpers in this utility class are hard to read because of misspelled and misleading names. The public method for the local IP address is spelled "getClintIP". The "Unknow" fallback constant is called DEVICE_ID, though getDeviceId never returns it. Locals use mixed styles such as android_id, telphony, tvDevice, NetType and mTelephonyMgr. I want clear, correctly spelled, conventionally cased names so readers can tell what each value is. Behaviour, including every returned string, must stay exactly the same, and every caller has to keep compiling.

Right now the class works, but its names tell the wrong story. The private constant DEVICE_ID holds "Unknow", and only the terminal-sign method uses it, as the last fallback after the telephony device id and the MAC address. getDeviceId never touches it: it reads the telephony id and, when that is null or empty, falls back to Settings.Secure.ANDROID_ID. Its local variable is still called android_id for both sources. The terminal-sign method calls its value tvDevice even when that value is a MAC address. getNetType uses a capitalised local NetType, and getIMSI uses an m-prefixed local as if it were a field.

The cause is simply loose naming, so I treat this as a rename-only pass and leave the control flow alone. I rename the constant to UNKNOWN_TERMINAL, because it is the "we could not identify this terminal" value. getDeviceId's local becomes deviceId, since it holds either the telephony id or ANDROID_ID. I fix the misspelled telphony to telephony and call the terminal-sign result terminalSign. NetType becomes netType, and mTelephonyMgr becomes telephonyManager.

The one public change is getClintIP becoming getClientIP. I could keep the old name as a deprecated alias, but the class is internal to the app, so a clean rename is simpler. The compiler will flag any call site I miss, and I still need to check every place that calls getClintIP.

The constant's value stays "Unknow", and so do "WIFI", "3G" and "2G" in getNetType. Those strings probably reach the server or other stored data, so changing them would be a behaviour change hidden inside a rename. I also keep the fallback order in both identity methods unchanged. That means the null-or-empty check in getDeviceId and the plain null checks in the terminal-sign method stay as they are. The Chinese comments stay too, since they still describe the code correctly.

This belongs to a wider naming cleanup, so the same rule applies in other places. In GlobalConfig, KEY_USEINFO becomes KEY_USERINFO. Its stored string stays "key_userinfo", so saved user info still loads after the rename, and every activity that reads, saves or clears it has to switch to the new constant name. MessageException's public field Data becomes data. Anything that reads that field directly also needs to be checked.

Because the logic does not change, compilation is the main check, and the tests should confirm that outputs are unchanged. getNetType should return "WIFI" for a Wi-Fi network, "3G" for mobile, and "2G" for any other type or no active network. getDeviceId should return ANDROID_ID when the telephony id is null or empty. The terminal-sign method should return the MAC address when the device id is null, and "Unknow" when both are null. A round trip through SharedPreferenceUtil using KEY_USERINFO should read back an object saved under the old key's string.